Several list screens each inflate their own layout, even though those layouts all hold the same recycler view plus swipe-to-refresh arrangement. This holds for the LannoVel reaction list and others such as purchase history, transactions, diamond purchase, podcast composer and subscription screens. The duplicates drift apart and make changes harder. These screens should use the one shared primary list layout, with no change in behaviour.

Right now LannoVelFragment holds a nullable LannoVelBinding2 and inflates it in onCreateView. It exposes the binding through requireBinding, which force-unwraps and is documented as valid only between onCreateView and onDestroyView. The fragment imports RecyclerView and SwipeRefreshLayout, so it probably reads a recycler view and a refresh layout from that binding. The shared FragmentBaseListPrimaryBinding is already meant for exactly that shape. The other fragments are moving to it too: they drop FragmentPurchaseHistoryBinding, DravaVikPodcastBinding and FragmentBaseListPrimaryGroupBinding, and the purchase and transaction screens read recyclerView and swipeRefreshLayout from it.

I'm swapping the type in the field, the requireBinding getter, the import and the inflate call. I'm leaving the lifecycle handling alone. I'm not building a new common base class, because these fragments extend different bases and a type swap is the smallest step. I still need to check that every view ID the fragment uses through requireBinding exists in the shared layout with the same name and type. I also need to check whether usesSecondaryLayout = true expects different styling, and whether the old layout files can be deleted once nothing inflates them. A test should launch the fragment and confirm that the list renders, that pull-to-refresh fires, and that nothing crashes across a view destroy and recreate.